Many list adapters, including WifiSearchListAdapter, each carry an identical copy of getCount, getItem and getItemId over their list. The copies should be dropped so each adapter holds only its own view logic, and the counting and lookup code lives in one place for every adapter.

WifiSearchListAdapter extends BaseAdapter and keeps its own copies of context and a List<Module>. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. AddChainSupplyAdapt, SelectProduceAdapt, ToggleLinkUpdateAdapter, PackScheduleAdapter and several others repeat the same three methods over either list or mList. I am moving that code into a shared BaseListAdapter in com.synetec.handscanner.adapt that takes the context and list in its constructor. Each adapter then calls super(context, list) and keeps only getView.

I am keeping the subclass fields context and list for now, so getView works without edits. Both fields and the base point at the same List instance, so the adapter still sees in-place changes. If any caller reassigns the list field later, the base keeps the old list and the count goes stale. Those callers still need a check. HjSelectProducerAdapt has no visible import for the base and needs a look. A test should confirm that getCount and getItem match the list contents after it is mutated and notifyDataSetChanged is called.